The storeRegId and storeAppVer methods in SharedPrefsManager each create a local SharedPreferences variable that is only used once, to get an editor. This small cleanup should remove that redundant local and leave behaviour exactly as it is, so the code is easier to read.

At the moment, storeRegId and storeAppVer each assign getPrefs() to a final local named prefs. That local exists only to call edit() on it, and nothing else reads it. The method then puts a string or an int under PREF_REGID or PREF_APP_VER and calls commit(). I'll call edit() straight on getPrefs() and keep the editor local, because it is used twice. This matches the same kind of inlining I'm doing in GameActivity, where a one-use Handler local is dropped and a redundant String.valueOf is removed.

Behaviour stays identical. getPrefs() is still called once per method, the same key and value are written, and commit() is still used rather than apply(). Changing commit() would alter when the write happens, which is out of scope for a readability pass. No callers change. No new test is needed, but any existing test should still show that a stored regId and app version read back the same.